The scheduler tests in SchedulersTest get past Room's main-thread query check by replacing the global ArchTaskExecutor delegate so that it claims it is never on the main thread. This tells Room something untrue about the thread it runs on. It also touches process-wide state that every other Robolectric test shares, and that state has to be restored in teardown. I want the tests to really run their work off the main thread, so no global executor has to be faked. Test failures must still be reported normally.

Today initWorkManager installs a DefaultTaskExecutor subclass whose isMainThread always returns false. That stops Room from rejecting queries on the Robolectric test thread, which is the main thread. closeWorkManager then sets the delegate back to null. The comment explains why: Room refuses queries on the main thread. So the need is real, but the fix lies to a static singleton. If a test aborts before the @After runs, or if some other code checks isMainThread while the delegate is installed, the fake answer leaks beyond these tests.

Instead I run each test on a fresh thread through a JUnit rule. The rule's Statement starts a Thread that calls base.evaluate(), joins it, and rethrows whatever that thread threw. That makes the claim "not the main thread" true, and neither the @Before nor the @After has to touch ArchTaskExecutor anymore, so both imports go away. A rule wraps the @Before and @After methods as well as the test. WorkManager initialization and close therefore also happen off the main thread, which is probably what Room needs during setup too. Capturing a Throwable in a one-element array and rethrowing it after join keeps assertion errors and exceptions visible to the runner, so failures don't vanish silently.

One edge case remains. Robolectric's main looper isn't pumped from the worker thread, but the test uses a direct executor, so WorkManager work should still run inline. I still need to check that nothing in these tests posts to the main looper and waits on it. To confirm the change, the existing scheduler tests should pass unchanged, and a deliberately failing assertion should still be reported as a failure.